The JiBX binding methods in the ticketing data classes are hard to read because of inconsistent naming. The marshal methods call their MarshallingContext parameter `ictx`, the same name the unmarshal and test methods use for an UnmarshallingContext. Several test and unmarshal methods also cast `ictx` to IUnmarshallingContext just to call `isAt`, although the context object already provides it. I want the marshalling context to have a distinct name and the redundant casts and aliases gone. Generated XML and parsing behaviour must stay exactly the same.

In _DRRefundLine, JiBX_sabre_marshal_1_0 takes an org.jibx.runtime.impl.MarshallingContext named `ictx`. It pushes the object, writes DocumentNumber, RefundStatus, RefundDtm (via Utility.serializeDateTime) and RefundAgentDieSine, then pops. JiBX_sabre_test_1_0 takes an UnmarshallingContext, also named `ictx`, and immediately casts it to IUnmarshallingContext as `ctx`, only to call `isAt` four times. The same two habits appear in _DRSelectionCriteria and in _DRPtaInfo's marshal and unmarshal methods. In _DailySSSelectionCriteria the habit shows up differently: a leftover IUnmarshallingContext import, a needless cast of an already-typed `obj`, and a temp string called `ns0` that holds attribute text, not a namespace.

Nothing is broken. The cost is clarity. When a marshaller and an unmarshaller share the name `ictx`, a reader checking that "element order here must match the unmarshal order above" has to keep re-checking which direction a method runs. The cast also suggests that UnmarshallingContext lacks `isAt`, which is misleading, since the existing unmarshal code already calls parseToStartTag and similar methods on it directly. I'll rename the marshalling parameter to `mctx` and keep `ictx` for unmarshalling. I prefer that to renaming both sides, because a name every unmarshal method already uses should not be churned. I'll drop the `ctx` aliases and call `isAt` on `ictx` directly. One thing to confirm before removing the casts is that UnmarshallingContext really exposes `isAt` with the same (namespace, name) signature. It almost certainly implements the interface, but the compiler should settle it. The renames touch only the parameter name, so JiBX callers, which pass arguments by position, are unaffected.

Every occurrence inside each method body has to change together. A missed `ictx` in a marshal method would not compile, which makes that easy to catch. The risk is in classes like _DRPtaInfo that mix both contexts: there I must rename only the marshal methods and leave the unmarshal ones alone. After removing the import in _DailySSSelectionCriteria, I need to confirm nothing else in that file uses it.

A round-trip test should pin this down. Marshal a _DRRefundLine with all four fields set, including a RefundDtm, and unmarshal it. Then check that JiBX_sabre_test_1_0 still returns true when the reader is on each of the four element names and false otherwise. For _DRSelectionCriteria, check that null attributes are still left out when writing.